The TypeCode helpers for our CORBA value types pick member kinds with bare integer codes such as TCKind.from_int(3). That makes it hard to check the kinds against what _write emits. Readers should see each member's primitive kind at a glance, with no change to the resulting TypeCodes.

AbortDialogueMsgHelper builds its value TypeCode with ACMAbortMessageHelper.type() as the base. It lists two members, min and dir, and each uses get_primitive_tc(TCKind.from_int(3)). Integer 3 maps to tk_long, so the TypeCode is already correct. The problem is that nobody can check it against _write without a table of TCKind values. The same pattern shows up across the hierarchy. CMMsg, ACMAbortMessage, AircraftMessage, ReturnMessage and others use 3. CPDLCUplinkAMC uses 7, which is tk_double. CPDLCHeader uses 8, which is tk_boolean. DLMsg uses 24, which is tk_ulonglong.

I'll replace each from_int call with the matching named constant, TCKind.tk_long and so on. from_int returns the same singleton instances, so the TypeCodes come out identical. I'm only making the code readable, not changing behaviour. I could add comments beside each integer instead, but comments drift from the code. Some helpers probably still carry comments that mention from_int(3), and those are worth a look. A test should compare each helper's type() before and after with TypeCode.equal, and it should check that the member kinds still line up with the field order in _write.